The ad DAO classes no longer fit the current contract interfaces and shared helpers. Their setup methods take a generic presenter, and PreAdDao gates its debug logging on an outdated config class. They need to match the typed contracts and current debug flag so the module builds and behaves consistently.

Right now PreAdDao's setup accepts a generic IPresenter and casts it to PreAdContract.Presenter before handing it to attachPresenter. Its debug logging checks XAdConfig.DEBUG. The sibling DAOs have the same generic setup signature, and the contracts probably now declare setup with their own Presenter type. If so, the override no longer matches until the parameter is narrowed to PreAdContract.Presenter. Narrowing it is better than keeping the generic type, because callers passing the wrong presenter then fail at compile time rather than with a ClassCastException. The existing cast becomes redundant, but it does no harm, so I leave it.

For logging, I switch to DebugConfig.DEBUG, which is the debug class the other DAOs already import. I also need to check that DebugConfig exposes a DEBUG field. MidAdDao reads debugLog instead, so I can't assume it. The same signature change goes across the sibling DAOs (Streaming, BottomFloating, Pop, Mid, Scene, Pause) so they stay consistent. A test should confirm that setup with a PreAdContract.Presenter attaches it, and that the debug log only fires when the flag is on.